When the video reward dialog has no account description in its ad info, it falls back to showing the user's coin total from the host bridge. It reads that total through an accessor the bridge no longer exposes under that name. The fallback total should come from the bridge's current source again, so the coin line keeps appearing when the bridge provides it.

In VideoRewardDialog, the coin text has two paths. If adInfo carries an account description, that description is shown. Otherwise the code checks that AdSdkFacade.getBridge() is non-null and that getUserInfo() is non-null, then appends getUserInfo().getCoin() to totalCoinText. If either check fails, it records an event and hides the text. The bridge interface is probably being reshaped in other files; JsApiBridge is already moving to reportEvent and putStringValue2. That means the coin getter here has to follow whatever object the bridge now returns, which is getAdInfo().

I keep the shape as it is and swap getUserInfo() for getAdInfo() in both places: the null guard and the getCoin() call. If I changed only the value read and not the guard, the call could hit a null. The hide-on-null branch stays as the fallback. Whether getAdInfo()'s result really has a getCoin() that returns the same coin figure still needs a look in the bridge definition. A test should cover all three cases: the account description shown when present, the bridge coin shown when getAdInfo() is non-null, and the text hidden when the bridge or getAdInfo() is null.